The data binding implementation for the audit roam record list item refers to AndroidX types by short, unclear names (annotation types like `i0` and `j0`, a binding component `l`, an included-layouts type `j`, and a text helper `f0.d`). These names do not match the public AndroidX annotation and data binding API, so the class is hard to read and probably won't build against the standard libraries. It should use the real public AndroidX types and adapters, and keep its current binding behaviour: same slots, same variable id, same text fields.

Today this binding class is annotated with `@i0` and `@j0` from `androidx.annotation`. It takes an `androidx.databinding.l` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, whenever the dirty flags intersect `0x3L`, it writes six text values through `f0.d(...)` from `androidx.databinding.d0`. The targets are the opinion, the opinion tip, the approving person, the date and time, the role, and the status. The logic is plain and correct. The trouble is that none of these names mean anything to a reader, and they probably don't resolve against the published AndroidX artifacts.

Matching each short name to its public counterpart is straightforward from where it is used. `@j0` sits on nullable things: `sIncludes`, `sViewsWithIds`, the optional binding component, and the `setVariable` and `setItem` parameters. So it is `@Nullable`. `@i0` sits on `mboundView0` and the root view, so it is `@NonNull`. The first constructor argument, the one passed to `mapBindings`, is the `DataBindingComponent`. The static include descriptor is `ViewDataBinding.IncludedLayouts`. A two-argument static call that puts a string into a TextView is `TextViewBindingAdapter.setText`.

One alternative is to keep the short names and supply small local classes under those package names so the file compiles. I'd rather not do that. It keeps the unclear names and splits types that data binding already defines. It would also fight the real `ViewDataBinding` signatures, since `mapBindings` expects the genuine `DataBindingComponent` and `IncludedLayouts`. Renaming to the public API is the only option that leaves the class readable and type-compatible with the base class.

There are a few edge cases. I assume `TextViewBindingAdapter.setText` behaves like the old helper: it tolerates null and skips the write when the text is unchanged. That matters because `setItem` can receive a null record. The argument order stays view first, then value. The very long local name for the tip string stays as it is, because renaming it is not part of this work. The slot count of 9, the `sViewsWithIds` entries for slots 7 and 8, and the local field count of 0 all stay the same, and so does the check for variable id 148. The annotations change only nullability metadata, not runtime behaviour.

The same renaming has to go through the sibling binding implementations. `ItemFlowPreviewBindingImpl` also uses the old image helper, which becomes `ImageViewBindingAdapter.setImageDrawable`. `ItemPendingApprovalAuditBindingImpl` imports a short lifecycle type, which becomes `AndroidViewModel`. `ItemPromotionDetailBindingImpl` needs the same changes as this file. The abstract `ItemAuditRoamRecordBinding` superclass and the `DataBinderMapper` probably carry the same short names in their constructor and inflate signatures. They still need a look, because the private constructor here passes its component straight up to `super`. If any caller still passes an `l`, the build will say so.

The first test is that the module compiles against the stock AndroidX data binding and annotation libraries. Beyond that, an instrumented test should inflate the item layout and call `setItem` with an `AuditFlowRecord` that has an opinion, operator, audit time, role name and action description. After `executePendingBindings`, each of the six TextViews should show the expected string, including the resource-derived tip. A second case should pass a null item and confirm nothing throws. `setVariable` should return true for 148 and false for any other id. Editing the record without calling `setItem` again should leave the views unchanged, because the item is not observed.